When the app reads a response from a stream whose length it expects to know, it should take only what its buffer can hold and stop there. A longer stream must not overrun the buffer or pull in extra bytes. The engine tests should guard this.

Util.readFromKnownStream takes an input stream and a size and returns a byte array. I still need to check how it behaves today when the stream has more data than its buffer. It probably either keeps reading past capacity or fails, and that is a risk when a server sends more than it announced. I'm adding a check to EngineTest next to the other engine rules. It feeds a ByteArrayInputStream of 50 bytes with a size argument of 10 and expects exactly 20 bytes back. How the size argument maps to 20 bytes of capacity depends on how the helper sizes its buffer, so I'll confirm that in Util rather than assume it.

The test should pin down the exact returned length, not just "less than 50". Then both an overrun and an early stop would show up. I use an in-memory stream so the test needs no server. That keeps it separate from the network timeout cases covered elsewhere, which now also include the unlock request timing out. If the helper changes, this case should still pass unchanged.